ContinuationDispatcher's releaseContinuation only accepts the project's own InterceptedContinuation type. It does not match the standard Kotlin interceptor contract, which passes a plain Continuation. The dispatcher should accept the standard Continuation there so it works with the kotlin.coroutines types the rest of the code is moving to.

Today ContinuationDispatcher overrides releaseContinuation with a parameter typed as the local InterceptedContinuation. Callers elsewhere are switching to the standard kotlin.coroutines.Continuation. The job's join and the suspend-style load and evaluate methods now take Continuation, and the generated continuation classes now extend ContinuationImpl. So a dispatcher keyed under the interceptor key has to use the same Continuation type as the standard interceptor interface. Otherwise the override no longer matches. I am changing the parameter to Continuation<?> and importing Continuation, CoroutineContext and DefaultConstructorMarker for the rest of the file.

The body stays the same. It null-checks with getClass() and then casts to DispatchedCall. The comment says only DispatchedCall instances made by interceptContinuation pass that cast, so widening the parameter type does not change what actually arrives. Any other continuation still fails the cast, as before. A test should intercept a continuation, release it, and confirm the DispatchedCall path runs. It should also check that passing null still throws at the null check.